Layouts and strings for the app's screens all carry a "screens_" prefix, e.g. screens_activity_modify_nickname and screens_input_nickname. This is noise that the rest of the resources don't follow. Drop the prefix so that activities and tests use plain names like activity_modify_nickname and input_nickname.

ModifyNicknameActivity inflates R.layout.screens_activity_modify_nickname. When the trimmed nickname is empty, it toasts R.string.screens_input_nickname. The same prefix appears across the other screens: login, logout, feedback, heart rate detail and connection success. It seems to be a leftover namespace rather than something the code depends on. I am renaming the resources themselves, not adding aliases. Aliases would leave two names for one thing and keep the prefix alive.

Because R fields are generated, every reference has to move together. That means the layout XML file names, the string keys in values (and probably any translated values folders), and every Java or XML reference. AccountTest looks up the expected toast text by resource ID, so it updates to R.string.input_nickname and the others. Any reference I miss fails to compile, which gives a cheap check. The tests should still confirm that an empty submit shows the input_nickname toast and that a valid name finishes the activity.